The OCR checker and its neighbouring classes log through a logger that lives in the camera view's utility package, and they validate the bundled model files with a checker kept inside the OCR action module. The rest of the SDK already uses a shared logging utility and a shared byte-data helper, so logs from the OCR flow end up in a different channel and the same checks exist in more than one place. The OCR flow should log through the SDK's common logging and validate model data with the common helper. The visible behaviour and error codes should stay the same.

Right now `XYOcrChecker` calls `XYAWLogger.d` and `XYAWLogger.e` from the camera view utils package. It does so in the constructor, `applyFrameSize`, `cancel`, `finishWorking`, `startWorking`, `getVersion`, the listener setter and the init exception path. After each `AssetLoader.readAsset` call for the three model files (`velletix_model_idcard.bin`, `velletix_model_bankcard.bin`, `velletix_model_param_bankcard.bin`), it runs `AssetChecker.isModelDataInvalid` and returns `FAILED_ERROR_MODELFILE_DATA_ERROR` if that check fails. This ties the OCR core to a logger owned by the camera view layer, and it keeps a model-data check that repeats what the shared helpers already do.

I want every log call to go through `LogUtil` and every model check to go through `DataUtils.isByteEmpty`, the shared utilities the rest of the SDK uses. Debug calls become `LogUtil.logInfo` and error calls become `LogUtil.logError`. The message strings stay as they are, so anyone grepping existing logs still finds them. I am not writing a thin wrapper that keeps the `XYAWLogger` name. That would leave the OCR core importing from the camera view package, which is the dependency I am trying to remove.

The model check needs the most care. I need to look at what `AssetChecker.isModelDataInvalid` actually tested. If it only checked for null or zero length, `isByteEmpty` is a drop-in. If it also checked a minimum size or some content, the new check is weaker, and a truncated model would reach native init. There it would probably fail inside `ocrModelInitializer.initialize` and come back as `SDK_CHECK_FAIL` rather than the model-file error. I also have to confirm that `isByteEmpty` treats null as empty. `readAsset` can probably return null on an IO failure, and `XYOcrCutShootPic` dereferences `.length` right after the same check.

The same swap has to happen wherever else these two classes are used. `XYOcrCutShootPic` has the same three model checks plus an exception log. `OcrCaptureTask` logs in `startWorking2`, `finishWorking2`, `cancel2`, the worker's exception path and the result dispatch. `XYCameraPreview` logs throughout camera opening. While I am in that camera-opening code, the "无摄像头" toast is raised from the AsyncTask's background method, so I will post it to the view instead of showing it off the UI thread. Before deleting `AssetChecker` or `XYAWLogger`, I will search for other callers. I also need to check that the module containing `LogUtil` and `DataUtils` is a declared dependency of both the OCR action and camera modules.

A side effect to accept knowingly: what used to be debug-level output now comes out at info level. This could make the OCR flow chattier in release builds, depending on how `LogUtil` filters. I should check whether it honours a debug switch. None of the control flow around the logging moves. The cancel, finish and start methods still set their flags and forward to the worker exactly as before.

Tests should pin down the model-loading path. When `readAsset` returns null or an empty array for any of the three files, the init method must return `FAILED_ERROR_MODELFILE_DATA_ERROR`. When all three are present, it must proceed to initialization. For `XYOcrCutShootPic`, a missing model must return early without throwing. A smoke test of start, cancel and finish on the checker confirms nothing still depends on the old logger class. A device test with no camera should show the toast without crashing.